The task-creation dialog is hard to read and maintain. Many names mislead. A field called `scheduler` actually holds the to-do list fragment. `isDateTodayOrLater` takes a parameter called `threeWordDay`. `onCreate` receives `savedInstanceState4`. The public setter that stores the chosen "HHmm" time is named as if it set a whole alarm. There are also unused imports and locals, redundant formatting work, and throwaway temporaries around every toast. I want the dialog tidied so that names say what the values are, while what it stores, compares and shows stays exactly as it is.

The time-set handler formats the picked calendar three times. One format gives `strDate`, which becomes `timeKey` and the suffix. Another is a separate "mm" `SimpleDateFormat` that pulls the minute back out. It then passes both time values to `setAlarm`, sets the hour from `hour`, and re-parses the formatted minute. Re-parsing is wasted work because a `minute` value is already in scope there. That value is probably the same one the calendar was set from, so passing it straight to `setAlarmMinute` should give the same number. I still want to confirm where the calendar's minute comes from before relying on that.

Most of the problems are about names. `setAlarm(String dateTime, int timeInt)` only stores `dateSuffix` and `alarmTime`. The string is an "HHmm" suffix, not a date-time, so I'll rename it to `setAlarmTime` with parameters `hhmm` and `timeNumber`. Because it is public, every caller elsewhere in the project needs a look and must be updated. The field `scheduler` holds a `TodoListFragment`, so `todoList` fits better. `chooseTime` actually holds the current time built as hour plus padded minutes, so `nowTime` is the honest name. `threeWordDayTime` is the concatenated "dd.MM.yyyyHHmm" text, so it becomes `dateTime`. In `isDateTodayOrLater` I'll rename the parameter to `date`. That clashes with the local `Calendar` of the same name, so the local becomes `parsedDate`, and the result flag becomes `todayOrLater` instead of `isDateToday`. `savedInstanceState4` loses its stray digit.

There is some dead weight to remove. The Monday branch computes `currentCalendarDay` and never reads it; it tests the field `currentCalendar` instead. The date-set handler stores `calendar.getTime()` in a `Date` local only to format it once, and with that gone the `java.util.Date` import is unused. `prefsStoreUsername` exists only to fetch the username for `DateTimeHelper`, so I can construct the `PrefsStore` inline. Each toast is assigned to a local and shown on the next line, and chaining `.show()` says the same thing more plainly.

I am deliberately keeping logic untouched instead of rewriting comparisons while I am in here. The comment on `isDateTodayOrLater` says it compares the current instant with midnight of the parsed day. So today yields false, later days yield true, and unparseable text yields false. The save path depends on that, because it falls through to the `alarmTime > nowTime` check only for today's date. The weekday branches, the 25 and 150 character checks, and the string resources they show all stay as they are. A broader restructuring would mix behaviour changes into what should be a pure rename, and that would be harder to review.

The edge cases to watch involve the renamed local in `isDateTodayOrLater`. After the rename, `date` refers to the String and `parsedDate` to the Calendar, so the parse call and the millisecond comparison must use the right one. In the repeat path, `dateTime` still has to concatenate `selectedDate` with `dateSuffix` in that order. If parsing fails, `execTimeCalendar` still keeps the current time.

For tests, I want to pin down the behaviour that must not move. Picking 9:05 should store hour 9, minute 5 and time key 905, with suffix "0905". `isDateTodayOrLater` should return false for today, true for tomorrow and false for garbage input. For a one-off reminder, a time later today should be accepted and an earlier time today should show the "never reported" toast. A saved reminder should still trigger a refresh and set the selected date on the to-do list.